Screens still call the old NetworkUtil helper for things unrelated to networking, such as dp-to-px conversion, the device name and the app version. The goal is to stop depending on NetworkUtil and use the shared support utilities instead, so the helper can be retired and these calls live in one consistent place.

In this activity, NetworkUtil is only used to turn 4dp into pixels for the GridSpacingItemDecoration on the three-column book-resource grid. The class already imports AppUtils from the support library and uses it elsewhere. AppUtils offers dp2px with the same (context, float) shape, so I can swap the call and drop the NetworkUtil import. The spacing value, the span of 3, the includeEdge flag of false and the empty tag string all stay the same. I'm not adding a new wrapper, because AppUtils is the utility the project is converging on.

The same migration reaches other screens: the family photo grid, the video selector (which also moves from ImageUtil to ImageUtils), feedback (getDeviceName, which no longer takes a context), trends detail, check detail, the video player (checkNetwork) and the interaction fragment (getVersionName). Other files probably need the same treatment, and a project-wide search for NetworkUtil will confirm it. A check should pin down that the grid spacing in pixels matches the old value on a few screen densities.